The markdown HTML renderer goes by the name ComposeKt, and that same name is wanted for Compose's top-level helpers such as setContent. Because the two share one name, code that uses either is hard to read. The renderer should have a name of its own that says what it is.

Today HtmlTextRenderer keeps its renderer field typed as ComposeKt. In the build path it declares a local created of that type and picks either a handler-driven renderer or an empty one, depending on whether the builder's handler map is empty. render(EmojiMetadataRepo) then calls renderer.render(builder, state) when the field is non-null. ComposeKt is now the home of the Compose helpers (setContent, Q, checkParallelism), and DefaultStore and DefaultTagHandler extend it. The renderer therefore gets its own abstract type, HtmlRenderer, with an abstract render(EmojiMetadataRepo, RenderState).

In HtmlTextRenderer I only retype the field, the local created and the local in render. The behavior stays the same, including the null check and the early return. TagHandler.applySpan changes its parameter type to match. TagMapRenderer and EmptyRenderer probably need to extend HtmlRenderer, which I should confirm. A test should check that rendering still goes through the handlers when some are registered, and that nothing is rendered when none are.